The view binding classes in app.binding look up child views through `z0.a_2.a`, a helper whose name says nothing about its behavior. The lookups should go through the standard `ViewBindings.findChildViewById` from the androidx viewbinding library, so readers can tell at a glance what is being called and the classes depend on a documented API. Binding behavior must stay the same.

Right now each binding's `bind` method fills in `id` and passes `rootView` and `id` to `z0.a_2.a`. It casts the result to the widget type, such as `AppCompatButton`, `AppCompatImageView` or `AppCompatTextView`, and breaks out of the `missingId` block on null, so the error names the first missing view. The callers only need the helper to return the child view or null, which is probably what `z0.a_2.a` does, but I still need to check that before swapping it. `ViewBindings.findChildViewById` is the androidx routine for exactly this kind of lookup, so I am replacing each call with it and adding the import. The casts, the ID constants and the null checks stay exactly as they are.

The same replacement applies to every binding class in the package, not only this one: the icon, card, form and linear bindings and any others not listed here. Afterward I will search for leftover uses of `z0.a_2`. I also need to confirm that the viewbinding artifact is on the build path. A test should inflate a layout and check two things. Every field must be bound. When a child is missing, the error must still name the ID of the first absent view.